In the distribution screen, the horizontal customer strip requests the next page as soon as it sits at its right end. Scroll events keep arriving while it rests there, including ones with no rightward movement, so the same page is requested several times. Entries can then show up twice or pages can arrive out of order. Reaching the end should fetch the next page exactly once, and again only on a later rightward scroll.

Right now the scroll listener on the customer RecyclerView calls getCustomerList() whenever canScrollHorizontally(1) is false. It never looks at the scroll direction, and it never checks whether a request is already running. onScrolled fires repeatedly near the edge, and it can also fire on layout changes with dx of zero. Each of those calls starts another getDistributionCustomerGroupList request against the same page, because customerPageNum probably only advances once a response is handled. I'll add an in-flight boolean field on the view. It is set right before the request is built and cleared inside the posted success runnable and in onDataError. The listener will also require dx > 0, so only real rightward scrolling can trigger paging.

I prefer a simple flag to cancelling requests or debouncing. The listener and the success path run on the main thread: onScrolled is a UI callback, and the success path already posts to main. onDataError clears the flag directly, and whether that callback runs on the main thread still needs a look. The flag has to be cleared on both paths. If the error path skips it, paging stays stuck for good after one failure.

A test should scroll to the end, fire several onScrolled events, and confirm there is exactly one request. It should then confirm that a zero-dx event does nothing, and that a failure still lets the next rightward scroll reload.